NavigationAction cannot be passed where the app's callback interface U6.a_2 is expected, as other code and its sibling actions now do. It is a plain Kotlin () -> Unit, and so are its shown/dismissed callbacks. It should be usable through that interface, with the same behaviour when triggered.

NavigationAction implements Kotlin's () -> Unit, and its onShown and onDismissed parameters are the same function type. Both public constructors take them that way. The surrounding code calls actions through U6.a_2 and its c() method, which returns an Any?, as CallbackAction does. ScreenRouteAction and SaveThemeAction are moving to that interface in the same change, so NavigationAction has to match. Otherwise it cannot be passed to anything typed as U6.a_2.

I'll make the class implement U6.a_2 and retype onShown and onDismissed, in the private constructor and both public ones, to U6.a_2. I'll add an override of c() that delegates to the existing invoke() and returns Unit, so the branch logic stays in one place instead of being duplicated. Callers that pass Kotlin lambdas for onShown and onDismissed will need a look, since those lambdas no longer fit the parameter types. Wherever the action is now invoked through invoke(), the calls should probably go through c() instead. A test should confirm that calling c() runs the same branch behaviour as invoke() for branches 0–3 and for the settings-save branch.